When images are turned into a PDF, the main activity's EXIF rotation step opens an input stream on the picked image. That stream does not appear to be closed reliably, so every picked image can leave a stream open. I want it closed whether the EXIF read succeeds or throws. I also want a test showing that on Android 6 and lower, where no EXIF tag can be read from a stream, a photo tagged as rotated keeps its orientation instead of failing or being rotated wrongly.

Today `fixImageRotation(Uri, Bitmap)` calls `getContentResolver().openInputStream(uri)` into a local inside a plain `try` block, then reads the EXIF orientation from that stream. Nothing in the resource handling ties the stream's lifetime to the block, so it is probably not closed on every path, especially when the EXIF read throws. For a batch of picked images, that means one open stream per image. The obvious fix is to move the stream into a try-with-resources header. That closes it on success and on exception, and a null return from `openInputStream` is fine there. Adding a `finally` with a null check would do the same with more noise, so I'll keep the existing catch and only change how the stream is opened.

The method's comment says it rotates by the EXIF orientation read from the Uri's stream. On Android 6 and lower, no EXIF tag can be read from a stream, so the bitmap should come back unchanged there. I'd rather pin that down than assume it. The closing change must not disturb that branch, and nothing should throw when there is no tag to read.

For the test, I'll extend `pickedImagesBecomeA4PdfThatIsListedAndOpenedAfterTheAd` and keep the Uri of "tall.jpg", which is 400×200 and tagged `ORIENTATION_ROTATE_90`, in a variable so I can reuse it. After the existing PDF checks, I'll set `Build.VERSION.SDK_INT` to `VERSION_CODES.M` with `ReflectionHelpers`. Then I'll call `main.fixImageRotation` on that Uri with a fresh 400×200 bitmap and assert the result is still 400 wide; a 90° turn would make it 200. The original SDK value goes back in a `finally`, so a failed assertion cannot leak the faked version into later tests. That needs the `Bitmap`, `Build` and `ReflectionHelpers` imports.